Several fragments built around a pull-to-refresh list, FindFragment among them, carry redundant casts and an import they no longer need. They clutter the code and draw lint warnings. The fragments should read cleanly with no change in how they behave.

In FindFragment, the result of listView.getRefreshableView() is explicitly cast to ListView before addHeaderView(headerView) is called. The sibling estate fragments (order, evaluate, rework) use the same cast before setDividerHeight(0). Since PullToRefreshListView is the declared type, getRefreshableView() probably already returns ListView through the generic base, which makes the cast a no-op. Dropping it also leaves the android.widget.ListView import unused in each file, so that import goes too. The banner sizing also has a redundant cast: (float)displayMetrics.widthPixels is assigned to a float, and the int already widens implicitly. The arithmetic stays the same, rate = screen*1/640 and height = rate*250.

I am only removing casts and not changing any types, so behaviour should stay identical. A compile is the real check, because if any refreshable view were not statically typed as ListView, the call would fail to build. A quick run should still confirm that the header appears on the find list and that the estate lists keep zero dividers.